When an edited image is saved, its location is written into the EXIF even when the GPS tags were meant to be dropped. For example, the blur-face export leaks the photo's coordinates. Saved files should carry position data only when the GPS tags are among the tags kept.

Right now MediaSaver copies every entry of metadata.fields onto the temporary file through ExifInterface and then writes metadata.dateTime as TAG_DATETIME. After that it calls setLatLong with metadata.location whenever that is non-null. So the coordinates are written no matter which tags the request chose to keep. Fields carries the filtered set, but location bypasses the filter. When a user strips metadata, the position still ends up in the output. The fix is to stop writing location separately. If GPS tags are kept, they already sit in fields and get copied with the rest, so nothing is lost. I am not trying to decide inside the saver whether GPS was "kept", because fields is already the source of truth for that. The class comment should say that date and kept tags are written and that position comes only from kept GPS tags.

The face-blur save test should build its item with a real location, such as 48.1, 11.5. It then asserts that getLatLong is null on the output, alongside the existing checks that the date survives and Make does not. Probably also worth a look is whether any caller relies on location being re-encoded when fields holds only some of the GPS tags.